Several Robolectric test classes each carry their own copy of the same setup. That setup clears FileProvider's static cache of roots and points external storage at the parent of the shared Pictures folder. The copies have drifted apart: one uses a raw reflected Field and the others use ReflectionHelpers. Each copy also has its own comment. Every test class should get this device-like storage from one shared place.

In OtherScreensTest.servers, the code clears FileProvider's private static "sCache" map through ReflectionHelpers. It then calls ShadowEnvironment.setExternalStorageDirectory with the parent of the Pictures public directory. PdfJobsTest.setUp does the same thing. PhotoJobsTest.setUp does it with getDeclaredField and setAccessible. The cache has to be cleared because FileProvider keeps its roots in a static map that outlives each test's temporary folders. Without the clear, a later test would resolve URIs against an earlier test's paths. The storage directory has to be set so the manifest's FileProvider roots line up with device-like storage.

I'll put one static helper, useDeviceStorage, on StartApp. That class already holds shared test helpers, and the tests sit in the same package, so package-private access works. The helper will say once why the cache is cleared, and every setup will call it. I'm choosing a helper over a base class because these tests have different setup orders. Each caller still needs the clear to run before it creates any URIs. In OtherScreensTest that means the call stays ahead of the early return on standIn. After the move, the imports for Environment, FileProvider, ShadowEnvironment and ReflectionHelpers become unused and go away here. Any other test classes that still copy this setup probably need the same change. The existing tests remain the check that sharing URIs still resolves.